When an existing debt recorded in a foreign currency is opened for editing, the rate field is empty instead of showing the rate stored with the debt. The editor should show that stored rate, formatted with the currency's rate decimals, so saving does not lose or change it.

Opening a debt with ACTION_EDIT in CreditorsEditor loads its currency and rate. The rate field ends up blank even though the record holds a rate. My guess is that choosing the debt's currency in the editor resets the rate after the loaded value has been written, or that the stored Rate is never copied into rateEdit on edit. I still need to read the editor's load and currency-change paths to confirm which one it is. The fix should fill rateEdit from the stored value instead of recalculating or clearing it. A debt saved at an older rate has to keep that rate.

The test does not pin down the broken behaviour; it only guards the fix by asserting the stored rate shows. It inserts a currency with insertCurrency and a debt with insertDebt. Then it updates that debt's NumCurrency and Rate to 2.5 through the resolver. That is probably needed because insertDebt only gives the base currency. After idle() lets the editor finish loading, rateLayout must be VISIBLE and rateEdit must read AppUtils.formatNumber(2.5, 4). Checking the exact formatted text also confirms the dollar's four rate decimals, not just that the field is non-empty.